The in-app web view sometimes leads the user on from the app's own pages to an outside site, such as a payment page. Once there, that outside page can still call the app's JavaScript bridge: it can run jsCallFunc requests, open the device list, or close the screen through jumpAddDevice. Only the app's own web pages should be able to use these bridge calls. Pages from any other site should get no response and cause no navigation, while the app's own pages keep working as they do today.

Today the bridge methods check only whether the activity is finishing, or, for jsCallFunc, whether params is empty. The allow-list in JsApiFilter limits which API names are served, but it never asks which page is calling. So whatever document the web view currently shows gets the same access as the app's own pages. The bridge needs to know the current page and reject calls when its host is not one of the app's.

I track the page in a pageUrl field, set in the WebViewClient's onPageStarted. I use this instead of calling mWebview.getUrl() inside the bridge methods because @JavascriptInterface methods run off the main thread, and WebView getters belong on the UI thread. The field is volatile for the same reason. I add JsApiFilter.isAppPage to compare the parsed host, ignoring case, against the hosts of ApiUrl.staticHost, ApiUrl.host and ApiUrl.openApiHost. A null or unparseable URL, or a null configured host, yields false, so calls made before the first page starts are refused. Matching is by exact host, so subdomains of the app's hosts do not count. jsCallFunc returns null for a foreign page, and the two jump methods simply do nothing.

One limit: onPageStarted reports only main-frame navigations, so a call from an iframe is judged by the top page's host. I should also check whether other bridge methods in this class need the same guard.

Tests should cover isAppPage for each configured host, a host in different case, a foreign host, a null URL and a malformed URL. They should also confirm that jsCallFunc returns null while pageUrl is a foreign address and works again after the view goes back to an app page.